The order pool view models reach their network endpoints through an indirect provider object on OrderPoolService. It has several differently named accessors: a "service", a "default service" and a plain "provide". From a call site you cannot tell which backend a request hits. The message converter and the group-ID helper are also called in awkward, inconsistent ways. I want every call site to name the backend it talks to explicitly, with the existing requests unchanged. The converter and string helper should read naturally. LiveData that never legitimately carries null should not be typed as nullable.

The ViewModel currently goes through `OrderPoolService.PROVIDER` for every request. Most calls use `getService()`, which covers `getRefreshFrequency`, `getQuestionListPool`, `distributeSeizeOrder`, `lockOrder`, `receiveMayiOrder` and `receiveKymzOrder`. `updateChiefDoctor` alone uses `getDefaultService()` to call `deleteOftenPatient`. Sibling view models add `provide()` as a third spelling. So the service interface is split across two backends, but the accessor names say nothing about which is which. That is the real problem: a reader has to open the provider to learn that "default" means one host and "service" means another.

I plan to replace the provider with two explicitly named factories on `OrderPoolService`. `createMedicalChainService()` replaces `getService()` and, in `DepartmentViewModel`, `provide()`. `createIhsService()` replaces `getDefaultService()`. The obvious alternative is to keep `PROVIDER` and just rename its methods, but the extra hop buys nothing once each backend has its own entry point. Having both `provide()` and `getService()` already shows that the indirection invites drift. The mapping has to be exact. Every former `getService()` and `provide()` caller must land on the medical-chain factory, and `deleteOftenPatient` must stay on the IHS one. Mixing them up would send a request to the wrong host. I still need to confirm in `OrderPoolService` itself that `provide()` really returned the same service as `getService()` before I fold both into one factory.

While I am in this file I will tidy two other call styles. `MessageConverter.instance.convert(...)` becomes `MessageConverter.convert(...)`, which probably means the converter becomes a Kotlin `object` or gains companion-level access. Its return value stays nullable, so the `?: continue` and `if (message != null)` guards in the conversation listeners remain as they are. `getFirstPart(conversation.groupID)` becomes an extension call, `conversation.groupID.getFirstPart()`. It sits after the existing `groupID != null` check and inside the surrounding try/catch, so a platform-typed null from the IM SDK is still caught before the call. The helper's definition has to change to an extension, and any other callers of the old free function need a look.

I also want to tighten `_orderPool`/`orderPool` and `_updateResult`/`updateResult` from `OrderPoolBean?` and `Result<Any>?` to non-null element types. The risk is anything that posts null into them. That could be a reset path, a failure branch in the order-list callback, or `NetworkRequests.launchWithSaveData` itself if its signature expects a nullable `MutableLiveData`. I need to check how `launchWithSaveData` is declared and whether it ever writes null. Fragments observing these LiveData may also carry `?.` or null branches that become redundant. Those should be simplified rather than left as dead code, but they are probably in other files.

Beyond this ViewModel, `MyInquiryViewModel` has four calls that move to the medical-chain factory: `getMyConsult`, `getCloseOrderReasons`, `closeOrder` and `ignoreMyConsultOrder`. `DepartmentViewModel` moves `submitCorrectDepartment` the same way. A project-wide search for `PROVIDER`, `MessageConverter.instance` and the free `getFirstPart` should turn up any remaining callers. Otherwise the build will fail once the old members are gone.

For tests, the key thing to pin down is the backend mapping. `updateChiefDoctor` must still hit the IHS service with `"11"` and the same arguments, and the order-pool, seize, lock and receive calls must hit the medical-chain service. A small unit test of `getFirstPart` as an extension should check that it returns the same doctor-id prefix as before, so `isCurrentDoctorConversation` keeps matching `LoginInfoHolder.getLoginInfo().doctor_id`. If `launchWithSaveData` has a failure path, a test should also confirm that `orderPool` and `updateResult` never receive null.